The used-coupons tab runs on its own presenter and contract, which probably duplicate the ones behind the unused-coupons tab apart from the status value sent. Any fix to coupon loading then has to be made twice, and the two tabs can drift apart. The used-coupons tab should share the unused tab's presenter and contract. It should still ask for status 2 and show the same list, refresh and load-more behaviour as today.

Right now `UsedCouponFragment` extends `BaseFragment<UsedCouponPresenter>` and implements `UsedCouponContract.View`. In `initData` it attaches itself with an explicit cast to that view type. It then calls `loadCoupons(SpUtil.getString("uid"), 2, 1)`. The second argument is what tells the used list apart from the unused one, so the status is already passed by the caller. That means a single presenter can serve both tabs. I'll switch the generic type and the implemented interface to `UnusedCouponPresenter` and `UnusedCouponContract.View`. Once the fragment's type matches what the presenter expects, `attachView(this)` no longer needs the cast.

I still need to confirm a few things. `UnusedCouponPresenter` must have a `loadCoupons` with the same three-argument signature. `UnusedCouponContract.View` must declare every callback this fragment overrides, or those `@Override`s will stop compiling. Whatever builds or injects the presenter for `BaseFragment`, probably a DI component with an inject method, has to hand this fragment an `UnusedCouponPresenter`. After that, `UsedCouponContract` and `UsedCouponPresenter` are probably unreferenced and can be deleted, but I'll search for other users first. A check should confirm that the used tab still sends status 2 for the uid from `SpUtil`, that results reach the adapter, and that refresh and load-more still work.